The item view model behind the money-detail list row has had its observable fields renamed: the bound record is now `bean`, the amount colour is `amountColor`, and the amount text is `amountText`. The row's data-binding class still reads the old `entity`, `statusColor` and `statusStr` names, so it no longer lines up with the view model and the row cannot build or bind. Please bring the binding in line with the new names. Each row should still show its title, created-at date, amount text and amount colour exactly as before, including when fields are null.

Today `executeBindings` in this binding reads three observable fields from `viewModel`. Under dirty flag 0x19 it reads `entity`, registers it in slot 0, and takes the title and created-at values from the object that `get()` returns. Under 0x1a it reads `statusColor`, registers it in slot 1, and unboxes the integer. Under 0x1c it reads `statusStr`, registers it in slot 2, and keeps the string that later goes to `tvMoney`. The view model those fields lived on now names them `bean`, `amountColor` and `amountText`, so these three field reads point at members that no longer exist.

The other bindings being brought in line follow the same pattern. `ItemMeBindingImpl` now reads `visibility`, the dialog bindings read `items` and `emptyState`, and `ActivityVipBindingImpl` reads `ruleItemBinding`, `taskItems` and `vipEvent`. So the fix here is the same kind of edit: change which member each read targets and leave everything else alone.

I am deliberately keeping the local variable names (`viewModelEntity1`, `viewModelStatusColor1`, `viewModelStatusStr1` and their derived values) and the registration slot numbers 0, 1 and 2. `onFieldChange` dispatches on those slot indices, and the dirty-flag masks are tied to them. Renaming the locals would add churn to code that has to stay in lockstep with those cases, for no behavioural gain. I am also not adding alias getters under the old names on the view model. That would leave two names for the same state, and the other bindings are clearly moving to the new names. I do update the "read viewModel.…" comments so they name the members actually being read.

Null handling must not change. A null `viewModel` still registers null in each slot, which drops listeners on the previous row's fields. A null bean skips the title and created-at reads. A null colour leaves the int at its default. A null amount text passes null to `setText`. Because Java code reads these as plain fields, the Kotlin properties on the item view model probably need `@JvmField`, as `MeItemViewModel` and `VipBeanHolder` now have. That still needs a look, along with the layout XML that references these names. I am not touching the unclear `getCreated_at`/`getTitle` accessors beyond their comments.

A test should bind a row to a view model with populated `bean`, `amountColor` and `amountText`, and check the title, date, amount text and colour. It should then change each observable separately and confirm the row updates, which shows slots 0, 1 and 2 still map to the right fields. Finally it should bind a null view model, and a view model whose fields are null, and confirm nothing throws and `tvMoney` gets null text.